Several mob and block particle methods copy the world, position or random generator into throwaway locals with unclear names such as par1World. This adds noise and hides which object is used. The code should use the real fields and parameters directly, while the particle effects stay exactly as they are.

In this mob's func_70636_d, after super.func_70636_d() runs, I copy field_70170_p into a local par1World. That local is used only once, to call func_175688_a for the FLAME particle at d0 - d4, d1 + d3, d2. It is a plain alias of the world field and never gets reassigned, so it adds no meaning and makes the reader check what par1World refers to. Calling func_175688_a on field_70170_p directly gives the same behaviour. The offsets, the zero velocity and the particle type all stay the same.

The same pattern needs cleaning in the related classes. The flame-trail mob has a redundant Random alias, the hurricane mob has another world alias, and the lava block re-declares i, j, k and random under other names. The gun item has a vague flag name and discarded MathHelper calls. A test should check that particle type, count and spawn coordinates are unchanged for a known position and seeded random.